The Feign client built over the shared SSLContext accepts any server certificate whose host name doesn't match the host it called, as long as the certificate is trusted. It should reject such connections so calls fail when the certificate names a different host.

Right now feignClient wraps a Client.Default built from sslContext's socket factory and NoopHostnameVerifier.INSTANCE. That verifier accepts every host name, so only the trust check in the SSLContext governs the handshake. The fix is to keep the same socket factory and swap in DefaultHostnameVerifier from the same Apache HttpClient package. It already does standard subject-alternative-name and common-name matching, including IP literals. Writing a custom HostnameVerifier would only duplicate it, and the library is evidently already on the classpath.

The existing test against the self-signed HTTPS server must keep passing. That probably works because its certificate names localhost. Trust still comes from the SSLContext, which I'm not touching. A new test should take the delegate out of the LoadBalancerFeignClient and call the echo endpoint via 127.0.0.1 on the local port. It should assert that execute throws an IOException. Ribbon may rewrite URLs to resolved addresses, so deployments whose certificates lack those names probably need a look.